The order template calculator subscriber is typed against unclear short names (w and u_2) instead of the RxJava Single contract it actually fulfils. That makes it hard to read and keeps it out of step with the other template subscribers. It should be expressed in plain RxJava Single terms.

Today OrderTemplateCalculatorSubscriber implements w<OrderTemplateCalculatorInfo> and overrides subscribe with a u_2<OrderTemplateCalculatorInfo> parameter. By role, w is the single-subscribe contract and u_2 is the emitter handed to it. Its sibling subscribers (OrderTemplateFromServerSubscriber, UploadOrderTemplate, UpdateOrderTemplateItemsFromServer, ClearOrderTemplateItemsSubscriber) are moving to io.reactivex.SingleOnSubscribe and SingleEmitter. If this one keeps the unclear names, the package is left half-converted, and it probably stops fitting wherever it is passed to Single.create. I will switch the imports and signatures to those types directly. A type alias would only hide the same confusion behind another name.

The body stays as it is. It still retrieves the local template by orderTemplateKey, and a missing template still passes a null store and null code on instead of failing. The unused type parameter T is outside this task. Callers that build Singles from these subscribers still need a look. A test should check that subscribing through Single.create emits calculator info for an existing key and still succeeds, rather than erroring, when the template is missing.